DeferredAction2 still refers to fragments through the opaque type e_2 and the unclear method Y. It also builds an outdated notes fragment for a paper. It should use the ordinary AndroidX Fragment API and open the current notes screen, so the code is readable and consistent with the other UI runnables.

Right now DeferredAction2 keeps its target as androidx.fragment.app.e_2 and takes one in its constructor. In case 1 it casts the target to OnePaperFragment, builds a NoteFragment and fills a Bundle with paper_id and paper_title. It then hands the Bundle over through Y before calling showFragment with the "OnePaperNotesFragment" tag and the "ONE_PAPER_NOTES_TRANSACTION" name. The neighbouring runnables (OpenRecipesRunnable, FragmentActionRunnable, UiUpdateRunnable, FragmentAction) are moving to Fragment and setArguments in the same sweep. I want this class to match them, not keep a private alias.

The change is a straight type swap: the field and constructor use Fragment, Y becomes setArguments, and the notes screen becomes NotesFragment2. The bundle keys, tag and transaction name stay exactly as they are, so back-stack lookups keep working. I still need to check that NotesFragment2 reads paper_id and paper_title and is a Fragment accepted by showFragment. I also need to check that every caller now passes a Fragment. A test should open notes from a paper and confirm the new fragment's arguments carry that paper's id and title.